The enum classes under com.sytetor.android.next.type import Apollo's EnumType under an unclear alias, C_2, so their companion `type` declarations are hard to read. Each file should refer to it by its real name, EnumType, with no change in behaviour.

Right now CardTypeEnum imports com.apollographql.apollo.api.EnumType as C_2. Its companion declares `type: C_2` and builds it with C_2("CardTypeEnum", listOf("SYSTEM_CARD", "USER_CARD")). The alias carries no meaning, and anyone reading it has to check the import to see that it is Apollo's EnumType. The same alias appears in many sibling enums, including GendersEnumType, BillingPeriodEnum, EventPlanEnum and AppPlatformEnum.

I'll drop the alias and import EnumType directly. The other option, keeping the alias and adding comments, would leave the noise in place. Only the name changes. The type stays the same, and the raw-value lists, including leaving out UNKNOWN__, stay exactly as they are. I'll make the same edit in every enum in the package so none still uses C_2, and search for other uses of C_2 that may remain. A compile plus a check that each `type` still has the same name and value list is enough to confirm nothing changed.